The ringtone screens pass toast durations as bare numbers, 0 and 1, instead of Toast's named duration constants. Lint rejects those literals, so the code hides the warning with @SuppressLint("WrongConstant") on the click handlers in the ringtone-creation activity, plus comments explaining the suppression. The saved-ringtone screen uses the same literals. That hides other real problems in those methods and makes the code harder to read. I want every toast in these screens to state its duration by name and lint to pass without suppressions. What users see must stay the same: the same messages, each shown for the same length of time.

Right now the anonymous listener on imageView3 calls Toast.makeText with a literal 1 for each of its three validation messages. The prefix, name and postfix checks report only the first empty field. The activity's own onClick shows "RingTone Saved" with a literal 0 after calling synthesizeToFile. Both methods carry @SuppressLint("WrongConstant"), and comments note that the literals are the reason. The other screen does the same thing: a literal 1 for "You might not set the URI correctly!" in both catch blocks around setDataSource and prepare, and a literal 0 for "Ringtone Set" / "Ringtone not Set".

The problem is that makeText's duration parameter is a @Duration int. Lint only accepts the named constants for that annotation, so it flags a plain integer. The suppressions silence the check for the whole method, not just those calls. A later mistake with a real wrong constant in onClick would go through unnoticed.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the values the literals already stand for, so each message keeps its current duration. Then I can drop both @SuppressLint annotations, their explanatory comments, and the now-unused android.annotation.SuppressLint import. I considered keeping the suppression and adding a comment instead. I rejected it because it only documents the smell instead of removing it, and switching to the constants costs nothing.

The other screen's toasts have no suppression annotation in those spots, but I'll convert them too so the project is consistent and lint doesn't report them. Message texts and control flow don't change, including the timing of "RingTone Saved" right after the asynchronous synthesize call. I'm not fixing that timing here.

There's no real logic to unit test. The useful check is that lint runs clean with no WrongConstant reports and no suppressions in these files. A quick manual pass should confirm that the three validation toasts and the URI error toasts still show long, and the saved/set toasts still show short.